The app has no inbox for push alerts. Once an alert is dismissed, the user cannot see it again. We want the alerts from the station's push history feed kept on the device and listed in an inbox, in feed order. Users should be able to delete one alert, several, or all of them, so they can look back at recent alerts and keep the list tidy.

AppDataSource already declares each table's columns in the static TABLES map. It reads and writes them through the generic insert, delete and rows helpers, the same way locations work. I'll register a notifications table the same way. Every column is a string, matching the feed: category, date, message, title, sid, st, mn and viewed. A refresh wipes the table with deleteAllNotifications and then re-inserts each alert. Reading builds Notification objects in row order and returns a mutable list, because the inbox screen probably drops viewed entries from it. The Notification class has no title field, so the title column is stored but not read back. st fills storyTitle.

Deleting from the inbox only marks a row viewed ('true') and keeps it. Notification carries no row id, so I match on the message text the adapter shows. If two alerts share a message, both get marked. I still need to check whether the refresh keeps viewed flags across the wipe. I also need to check whether existing installs get the new table, through the version or onUpgrade. Tests should cover insertion order, marking only the matching message, marking all, and a full delete leaving the table empty.